The image-loading helper in HomeFragment configures Glide through identifiers whose meaning is unclear, so nobody can tell at a glance how images are cached or scaled. Please make loadImage state its caching and fit-center scaling intent in readable Glide terms, keeping the current loading behaviour exactly the same, so the code can be reviewed and maintained.

Right now loadImage builds a RequestBuilder from the activity, passes the URL, then calls d with p_2.a and n with o_2.b, a fresh r4.i_2 and true, before setting the LoadingDrawable placeholder and the target view. Those names say nothing. From their shape they are probably the disk cache setting and a scale-only fit-center transform: a downsample strategy, a matching transformation and a flag. I will use Glide's DiskCacheStrategy.ALL, DownsampleStrategy.FIT_CENTER and FitCenter, with descriptive method names diskCacheStrategy and scaleOnlyTransform, and keep the same argument order and the true flag.

I am only renaming, not rewriting the chain into Glide's public fitCenter() shortcut, because that could subtly change which options get set. The calls m, k and C and the casts stay as they are for now. I still need to check that RequestBuilder exposes these method names and that the constants resolve to what p_2.a and o_2.b held; other files probably change with this. A test should confirm the request keeps the same cache strategy, downsampling and transformation.